The LASR content route tests bring up their own in-memory analytic server. They fix its port, host and install directory and load a sample CARS table into it before any test runs. The test server application now starts an in-memory analytic server with its tables itself, configured through the g12.lasr.* settings. The tests should run against that server, take its port from the application's configuration, and stop starting a second server of their own. That way the routes are checked against the server the program actually runs, and the two cannot drift apart.

Right now the controller test has a @BeforeAll that calls LASRServer.start on localhost with a hard-coded PORT of 10031 and an install path of /opt/lasr. It then loads a TableInfo for HPS.SALES.CARS with two ColumnInfo entries, make and price. Every test posts to the /lasr routes with that constant port. One test also checks the server id against "localhost:" + PORT + "//opt/lasr". The errors test uses PORT + 1 as a port where nothing listens.

The running application now starts the analytic server and loads its tables at startup, driven by the g12.lasr.* properties. Keeping the test's own server would mean two servers. Either the ports would collide, or the test would pass against data the application never serves. The test should use what the program already started. That means the table setup and the imports of LASRServer, TableInfo and ColumnInfo go away, along with the BeforeAll import.

For the port I could copy 10031 into the test again, but that just moves the duplication to a new place. Instead I read the configured value from the context that TestServer already exposes. I cast TestServer.context() to ConfigurableApplicationContext and resolve "${g12.lasr.port}" through the bean factory's resolveEmbeddedValue, then parse it as an int. A small static port() helper does this, and each call site uses it in place of PORT. It runs lazily, once per use, which is fine because the value never changes. It also avoids any ordering trouble with a static initializer running before the context is up.

The assertions still carry some assumptions that need care. The server-id check still expects "localhost:" plus the port plus "//opt/lasr". So the configured host has to be localhost and the install directory /opt/lasr, and I should confirm the g12.lasr.* settings say so. The columns test still expects the CARS table under HPS/SALES with the make and price columns. The startup-loaded tables must include those, or the test has to follow whatever the configuration defines. The no-server case uses port() + 1, so nothing may be listening on the next port. I should check that no other startup component binds it.

I keep a short class comment saying the routes answer from the server the program starts with its tables, so the missing setup isn't mistaken for an oversight. The tests should pin down three things. First, the columns route returns OK with the expected column metadata. Second, the first metadata object is an LasrServerDto whose id matches the configured host, port and path. Third, a wrong dialect still gives the "Dialect is not \"LasrClient\"." message, and an unused port gives the "No LASR server is running at" message naming that port.